The option-choice dialog helper in DialogUtil shows a modal dialog but never releases its window afterward. Each prompt leaves behind an undisposed window and its native resources. The window should be freed once the user has made a choice, and the returned selection should stay the same.

Right now the helper builds a JOptionPane, calls createDialog(parent, title), and immediately calls show() on the result without keeping a reference. Because the dialog is modal, show() blocks until the user closes it, and then pane.getValue() supplies the choice. The JDialog object is never disposed, so every call probably leaves a hidden window and its peer resources alive. That builds up when the helper is called repeatedly.

I'll keep the dialog in a local JDialog variable, call show() as before, and then call dispose(). Disposal happens after show() returns, so the user interaction is unchanged. Reading getValue() afterwards still works, because the value is stored on the pane and not on the window. Staying with show() keeps the behaviour the same. Switching to setVisible(true) would be a separate cleanup. Only one new import is needed. A test should check that the chosen option is still returned correctly and that the dialog is no longer displayable after the call.